On the verify-OTP screen, a server response that cannot be read as JSON is not caught, so the coroutine fails and the user gets no feedback. Instead the app should show the usual "something went wrong" snackbar, like it already does for the other failure.

In VerifyOtpVM the verification call runs in a coroutine with a try/catch. The existing catch prints the stack trace, switches to Dispatchers.Main, hides the CustomProgressDialog and shows the something_went_wrong snackbar on clVerifyOtp. The response is handled with org.json's JSONObject, which throws JSONException on malformed bodies or missing keys. That exception is probably not the type the existing catch handles, so it escapes the coroutine and the user never learns the request failed.

I'll add a separate catch for JSONException beside the existing one, importing it explicitly, rather than widening the first clause to a general Exception. That keeps the original handler for its own failure type and avoids swallowing unrelated errors such as coroutine cancellation. The new clause logs the trace and posts the same snackbar on the main thread. A test should feed in a malformed response body and check that the snackbar text is something_went_wrong and that nothing crashes.